StoreVerifyPresenter carries small bits of dead weight. The image-compression step assigns its result to a temporary only to return it. Two upload error handlers read an error code into a local they never use. This should be tidied so lint stays quiet and intent is clearer, with no change in behaviour.

In the compression step, the map function in StoreVerifyPresenter builds a Luban request from mActivity, loads the string paths, sets newPath as the target directory, and calls get(). It stores the result in a local files list and returns it on the next line. I can return the builder chain's result directly. The list that moves on toward the main-thread observer is the same either way.

In two SimpleCallBack onError handlers, the code reads e.getCode() into an int that is never used before Toastor.showToast(e.getMessage()). Reading a getter probably has no side effects, so dropping the local is harmless, and the toast message stays the same. I'm not adding branching on the code, since nothing here asks for it. No other files need to change. There is no new behaviour to pin down in a test beyond confirming that compression still returns files and that errors still toast their message.